The map controller is queried under a mix of names for the same idea. In different places, "is a map loaded" is `isReady()`, and "the current map" is `getMapSource`, `getLoadedMap` or `getMap`. Callers should use one consistent vocabulary for these queries so the code is easier to read and change. The nav drawer's map-dependent menus should behave exactly as they do today.

In the nav drawer, three `loadChildren()` callbacks check `getActivity().getMapController() != null && ...isReady()` before touching `getCurrentMap()`, `getLocation()` and related calls. Two of them build the menu only when that check passes. The third returns early when it fails. The controller methods are being renamed across the project: `isReady` becomes `hasMap`, and the current-map getters become `getCurrentMap`. The Strava detail, capture stats and route editor activities already have the same kind of updates, so the drawer has to follow or it won't compile.

This is a pure rename, so I keep each condition's structure exactly as it is. I keep the null guard first and the negated form in the early return, and only swap the method name. I'm not going to add new gating or merge the checks, because that would change behaviour.

I should still confirm that `hasMap()` has the same meaning as the old `isReady()`, namely that a map is loaded. A subtle difference there could hide or show menu items at startup. Tests should pin down that the menus stay empty before a map exists and fill once one is loaded.